When the agreement server answers with an error such as a 404, the app treats the error page as real content. For agreement2 and agreement3 it saves that page and shows it in place of the bundled agreement. For agreement1 it may read a version out of the error page and replace the bundled files. Separately, a saved agreement that is shorter than an earlier saved copy keeps the old file's trailing text. Users should only ever see a real agreement: the bundled one, or a clean, complete server copy.

Right now the download callbacks read `response.body().string()` and use it without checking the status. For agreement2 and agreement3, `writeTxtToFile` is called whenever a body arrives. If the write succeeds, `agreement2Path` switches to the saved file, so a 404 page becomes the agreement the user sees. For agreement1, the body goes straight into `parseVerisonFromLicenseContent`. The only guard is `serverLicenseVersion < licenseVersion`. An error page that happens to contain something like an XML declaration's `version="1.0"` could therefore pass as a valid version and trigger replacement. In `writeTxtToFile`, the `RandomAccessFile` opened in "rwd" mode writes from offset zero but never truncates. A shorter new text leaves the tail of the older copy behind. The stream is also not closed if `write` throws.

The fix is to gate on `response.isSuccessful()`. I prefer this to comparing the code with 200 because it accepts any 2xx. For agreement2 and agreement3 I put it in front of the write, so an error answer neither touches the file nor switches the path. I still need to check that the agreement3 path follows the same `ok` value. For agreement1 I add it to the early-return condition, so an error shows the bundled UI before any version is adopted. In the writer I call `setLength(0)` before writing and wrap the file in try-with-resources, which closes it on every path.

The tests need a `serve` helper that can make chosen agreements answer 404. One case serves a newer agreement1 but fails agreement2 and agreement3. It should check that every link still opens a bundled URL and that three requests were made. A second case serves a 404 for agreement1 whose body carries an XML declaration. It should check that the bundled page is shown and that `licenseVersion` is unchanged. The existing "newer" test should first seed a longer agreement3.html, so that truncation is covered.